The one-way flight list screen no longer builds against the app's current base classes and helpers. It still uses the old HTTP client, logger, phone-dialog helper and view-init hook. It also refers to list adapters, row holders and a search-response handler that do not exist. Two behaviour bugs need fixing as well. The "previous day" button moves the date forward instead of back. Choosing aircraft, seat and airline-company filters together (without an airline-time filter) does not apply all of them. The screen should compile, page correctly by day, and honour every filter combination.

Today AirTicketListActivity imports ApiClient from the net package, LogUtil, ActionClickListener and PhoneDialogHelper, and overrides initViews. The rest of the project is moving to HttpClient in the http package, Logg.d, ActionSheetView with its OnActionSheetSelected callback, and an initView hook on BaseActivity. The sibling screens (the return-flight list, the ticket index, the event centre) are being moved the same way. So I swap each call to its counterpart and keep every log message and argument as it is. The phone button opens ActionSheetView.showSheet with the same three receivers and the same false flag that PhoneDialogHelper.show received. The search request keeps its endpoint and parameters and only changes client.

The file also constructs TicketSearchCallback and relies on ticket and filter adapters that are defined nowhere. I add them as static nested classes rather than separate files, because they only serve this screen. TicketListAdapter inflates airticket_list_item and fills time range, airline name plus flight number, aircraft plus cabin, and price. It takes the airline's name and icon from AirlineInfoUtil.lookup. I should check whether lookup can return null for an unknown code, because getView dereferences it directly. FilterListAdapter uses the platform single-choice row, whose root is itself a text view, so the holder can simply cast the row. Option 0 stands for "不限" (no limit). Each row is tagged with its own holder type, TicketViewHolder or FilterViewHolder, so onItemClick can tell which list was tapped without comparing parent views.

TicketSearchCallback extends JsonHttpResponseHandler and holds the activity. On success it builds a SearchResult, stores it in ticketResult and calls showAllTickets. Only if status is non-zero does it also show the response's message. I deliberately still render the result in that case, so whatever list came back is visible next to the message. On failure it shows the net_error string. The holder of the activity is a strong reference, as the other callbacks here appear to do. I should check whether a finished activity needs guarding.

The day-paging bug is plain. The back_date branch only runs while planDate is strictly after serverCalendar, yet it calls DateUtil.shiftDate(planDate, 1), which moves forward. The offset must be -1. Then planDate is reparsed from startDate and the header is rewritten. The next_date branch still goes through DateUtil.formatDate(planDate, 1) and re-enables the back button. I leave it alone apart from the logger swap.

The filter bug sits in the long else-if chain that picks which filters to run. There is a branch for airline, seat and company together, and a later one for airline plus company. But no branch covers aircraft, seat and company with no airline chosen. That case probably drops into a narrower branch further down and silently skips a filter. I add it directly after the airline/seat/company branch and before the airline/company one. It applies the time slot, aircraft, seat and company filters, in the same order the neighbouring branches use. Placing it any later would let a two-filter branch capture it first.

Tests should pin the date behaviour: from a plan date after the server date, "previous" lands exactly one day earlier. At the server date itself the branch does not run. For filters, a data set where aircraft, seat and company each exclude different tickets should leave only tickets matching all three, within the chosen time slot. The callback should show the message for a non-zero status while still populating the list, and show net_error on failure.